This class and its neighbours refer to a coroutine mutex, a Compose State wrapper and a captured-lambda factory by short names like o74, h96 and nx2 that say nothing about what they are. Reading isComplete, runSuspend or resetAndAwait means looking up each cast target first. I want these types to carry names that describe their role, here and in every other file that uses them, so the code reads on its own. Behaviour must stay exactly the same.

Today the (rc5) constructor puts an o74 into layoutInfo, and runSuspend and resetAndAwait cast layoutInfo back to o74 before calling b() to lock. The (state, parent) constructor takes an h96, and isComplete casts context to h96 to compare its value by identity with the snapshot kept in value. The (ie5) constructor builds its value with nx2(9, this, source). Nothing is broken, but the names hide that o74 is a Mutex delegate with an owner field, h96 is Compose's State, and nx2 builds a merged lambda that keeps what it captures.

I prefer renaming the declarations themselves to OwnedMutex, ComposeState and MergedCaptureLambda, with MutexWaiter for n74. Adding typealiases on top would leave both names in use. The rename has to reach every reference. That includes the o74.f and o74.b extension functions, TextClassifierImpl's mutex field, ComposeLambda's constructor and its case 0 cast, ResolveResult's supertype, ComposeMutableState, and the pointer-input class whose handler is typed as h96. Other files probably reference them too, so I will search the project for each old name.

One spot needs care. OwnedMutex's companion builds an AtomicReferenceFieldUpdater from the class literal and the field name "owner". The class reference must follow the rename, but the string "owner" stays, because the field keeps its name. The identity comparison in isComplete and the lock/try order in both suspend functions stay the same. Beyond a clean build, a test should pin down that isComplete returns false while the state's value is unchanged and no complete parent exists, and that runSuspend and resetAndAwait still lock the same mutex.